In the return-battery worker presenter, the flag that records whether polling found a battery in the cell is called `eventff`, which says nothing about what it means. Readers of the close-check logic have to work out its purpose. It should get a name that states it, with no change in behaviour.

Inside `closeCheck`, the coroutine polls the cell up to `rc` times, starting from 3. Each pass waits 200 ms, rereads `cell.battery?.batteryStatus`, and sets `eventff` to true once the status is non-zero. The loop breaks on that flag or on a non-zero status. If nothing is found, it logs `logClosedWithoutAcb` and goes back to the "default" screen. The flag means "battery detected", so I'm renaming it `batteryDetected` everywhere it appears: the declaration, the assignment, the break condition, and the no-battery check.

The flag is redundant with `acbState != 0`, so I could drop it. That would touch control flow, though, and this is only meant to clarify names, so I'm keeping the structure as it is. The scan-equipment presenter gets the same kind of cleanup at the same time: `foundAllScan` becomes `alreadyScanned`, and `orionIssueBlockStatus` becomes `returnBlockStatus`. The variable is local, so nothing else refers to it. Existing tests should still pass unchanged. The key case to keep covered is a cell closed with status 0, which must still be logged and return to the default screen.